The classroom end-to-end steps cannot press a button inside a dialog. The app driver only sees activities, so any scenario that hits a confirmation dialog (for example, before ending or leaving a lesson) stalls and cannot go on. Step definitions need a way to tap a dialog button by its visible text, and then let the app settle the same way other steps do.

Today ClassroomSteps can open a route through ARouter with the driver's current activity and then call driver.settle(). It can also read the latest toast through ShadowToast. Neither helps once the app puts up a Dialog. A dialog lives in its own window, not in the activity's view hierarchy, and the driver only walks activities. So a scenario that reaches a confirm dialog has nothing to act on. Robolectric's ShadowDialog.getLatestDialog() does give the dialog shown last. From there I can take its window's decor view and search it myself for a TextView whose text, trimmed, equals the wanted label. Buttons are TextViews, so this also covers them.

I'll write a small recursive search over ViewGroup children and return the first match. It compares String.valueOf(getText()) so that a null text turns into "null" and doesn't throw, and it trims so padded labels still match. If there is no dialog, or no match, the step throws an AssertionError that names the text, so a failing scenario says what it was looking for. After performClick I call driver.settle() so that whatever the click starts has time to run. A test should cover tapping a real dialog's button and the clear failure when the text is missing. The feature steps that use this still need to be wired up in the other files.